The React Native push tests cannot reach the host's native modules the way JavaScript does, so they cannot drive the push component through its JS-facing methods. The shared mock server also leaves any SDK request that a test has not queued an answer for waiting with no reply, so background calls a test does not care about can stall a run. The test helpers should give tests a native module of the running RN host by class, and the mock server should answer unplanned requests at once while still recording them.

Today the test support class builds a MockWebServer with TLS and points the JVM's proxy settings at it, but keeps the default QueueDispatcher. That dispatcher hands out only responses a test has enqueued. With the queue empty, a request waits for one, so an SDK call the test never planned for, such as a registration or collection call from the push flow, hangs instead of finishing. Enqueuing a reply in every test is brittle, because how many requests the SDK sends depends on which components start. A custom Dispatcher would drop the queue, and tests may still want specific replies. Fail-fast on the QueueDispatcher with a plain MockResponse keeps queued responses first and gives an empty default reply otherwise. Each request is still recorded, so take and form keep working. Code that parses the body may choke on an empty one; that probably only logs, but it is worth checking.

For the RN side I want a generic helper that takes a NativeModule class. It looks up the ReactHelperProtocol component in ComponentPool by canonical name and casts its getReactInstanceManager result to ReactInstanceManager. Then it asks the current ReactContext for the module. That context is probably null until the RN host has launched, so callers must use launchReactNative first, or they get a NullPointerException. The IOException import looks unused now, and I will drop it if the compiler agrees.

The new push test should pin this down: calling push methods through the module, and seeing click events collected even when other requests get the default reply.